If a layer is dismissed and then shown again before its exit animation has finished, the old animation keeps running. When it ends, it tears the layer down, so the freshly shown layer disappears or is left half-animated. Re-showing during a dismiss should give a normally visible layer.

Right now dismiss starts an exit Animator and attaches a listener whose onAnimationEnd calls finish() unconditionally. isShown is false while dismissing, so show() goes ahead during that window. It reuses the existing container, and nothing stops or disowns the exit animation still running. When that animation ends, or is cancelled (onAnimationEnd fires on cancel too), finish() runs against a layer that is meant to be visible. I keep the running exit animation in an outAnimator field. show() cancels it first and clears the field before cancelling. The listener then only finishes if the animation it belongs to is still the current outAnimator. Clearing before cancel() matters because the cancel triggers onAnimationEnd synchronously.

Only checking the dismissing flag would not be enough, since a dismiss→show→dismiss sequence could let the first animation's end finish the second dismissal early. Tying the check to animation identity covers that. The no-animation path calls finish() directly and needs no change. I should probably still check that show() resets dismissing and the view's animated properties, and that finish() does nothing harmful. A test should call dismiss, then show before the exit animation ends, and assert the layer stays attached and isShown is true. It should also cover dismiss→show→dismiss finishing only once.